The electricity module's screens, such as the power info page, abnormal declare, exception list and enterprise base info, cannot be reached through ARouter by path. Other modules and deep links need to open them without a compile-time dependency on the activity classes. Each of these activities should be navigable by a route path kept in the shared router constants.

Today PowerInfoActivity is a plain BaseActivity with a presenter, implementing PowerInfoContract.View and CancelAdapt. It already imports ARouter's launcher, probably to navigate outward, but it is not registered as a destination itself. ARouter builds its route table from @Route annotations at compile time. Without one, a call to ARouter.getInstance().build(path) has nothing to resolve for this screen, so callers have to start it with an explicit Intent and a class reference. That ties other modules to this one.

I'll annotate the class with @Route and take the path from a constant in RouterHub in commonsdk, ELECTRICITY_POWERINFOACTIVITY, rather than inlining a string. That way callers and the registration share one source, and I'll do the same for the sibling activities. Those constants probably still need adding to RouterHub. ARouter requires paths of at least two levels, and every path in one group should sit in the same module, so I need to check the group prefix used for the electricity paths. Subclasses of PsOverallConditionDetailDataActivity get their own annotations. A test should confirm that navigating to each path opens the matching activity.